The Roman proposal information form builder is hard to read. Its class already declares its model type, yet it casts getFormModel() and getContainer() to RomanProposalInformation over and over. It casts editor lambdas to TinaTableCellEditor, which they do not need. The property overrides dialog is driven by the bare numbers 2 and 0, and the shared number formatter has a misleading name. Please tidy this up with no change in behaviour, so the form's layout rules, the pure-parallel reset and undo, and the dialog's OK handling all read plainly.

The builder extends TinaFormBuilder<RomanProposalInformation>. Even so, every read of the model goes through a cast: the Program ID and edit number check, the Sub-Category check, the GI check for the Parallel row, the dialog seeding and write-back, and the tracking reads in shouldRebuildForm. Since the generic parameter already fixes the type, getFormModel() should already return RomanProposalInformation. The casts add nothing and make each condition harder to follow.

The same applies inside the category change hook. beforeValueCommitted and afterValueCommitted cast getContainer() each time, and so does the final local that the undoable edit captures. I expect the hook's base class is typed on RomanProposalInformation too, so getContainer() is already typed. I should confirm that signature before I drop those casts. If it returns a raw element type, the code won't compile without them, and I'd rather know that than guess. The order of the logic stays exactly as it is. The old value is captured before commit. The pure parallel flag is forced to false when isParallelAllowed() is false. The new value is read after that reset. The old and new values are copied into finals so that the next commit can't overwrite them.

In showPropertyOverridesDialog, the literal 2 passed to TinaOptionPane.showConfirmDialog and the compare against 0 are JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION. Naming the constants makes the intent obvious, so I'll import JOptionPane and use them. The comment above currently says "returns 0", so it should say OK instead. I could wrap this in a helper on TinaOptionPane, but that widens the change for no gain. The standard Swing constants are clearer to anyone reading it.

The editor factory lambdas cast new CosiBooleanEditor() and new DefaultTinaCosiFieldEditor(...) to TinaTableCellEditor. If both classes implement that type, the lambda's target type already takes care of it. The casts can go, and then so can the TinaTableCellEditor import, because nothing else uses it. I'll also rename tendigitsNumberFormatter to numberFormatter. The pattern "#,###.##" has nothing to do with ten digits, and the comment already explains the grouping and two-decimal rounding. All three numeric editors, Science Time, Charged Time and Data Volume, keep sharing the one instance with the "0" default.

shouldRebuildForm deserves care. The getter calls there look dead, but they exist only for their tracking side effect, and the comment says so. I must keep both calls and the null guard and only strip the casts. A careless cleanup might delete those lines as unused expressions.

None of this should change runtime behaviour, so the tests should pin down what already happens. A GI draft outside BelsaVel mode hides Program ID and the edit number, and other proposals show them. Sub-Category appears only when the category allows it. GI hides Parallel and Ground in the Loop. Changing the category to one that disallows parallel resets the flag, and one undo restores both the category-driven value and the earlier parallel value. Confirming the overrides dialog with OK replaces the server properties, and cancelling leaves them alone. The formatters should show 12345.678 as "12,345.68" and 5.0 as "5". Related form builders get the same naming cleanup, but that doesn't affect this file.